When a storyboard has a stream size property set but its width is zero or negative, getStoryboardSize with fromClip returns that empty size and never uses the first clip's source size. Callers that ask for the clip size should get a usable size instead.

Right now getStoryboardSize reads PROP_STORYBOARD_STREAM_SIZE and returns a copy whenever the value is a VeMSize, whatever its dimensions. The fallback to the first clip's source size only runs when there is no VeMSize at all. So a storyboard whose canvas size was stored but is empty, with width <= 0, sends a useless size to callers that passed fromClip = true to get a real size. The fix is to treat an empty stored size as missing, but only when fromClip is set. With fromClip false, callers keep getting the stored value as they do now, so any caller that inspects it for itself is unaffected.

I check only width <= 0, which matches the comparison I'm adding. Height is not considered, so a positive width with a zero height still counts as set. The existing null and clip-count guards still cover a null storyboard or one with no clips. A test should pin three cases: a zero-width stored size with fromClip true returns the first clip's size, the same storyboard with fromClip false returns the stored zero size, and a valid stored size is returned unchanged either way.